Exam question views cannot tell which language or script a paper is written in. Arabic and Latin-script papers are treated the same way, so text direction and layout can be wrong. Each question label should carry the paper's language code when one is given, and should be able to report whether the paper is in Latin letters.

QuestionLabel holds a paper's id, name, course name, counts, duration and the objectiveOnly flag, but nothing about language. Views that need to choose direction or fonts have nothing to go on. I'll add a public `language` field for the paper's "language" code (such as "ar", "fr" or "en"). It stays null when the source doesn't give one, and I'll leave the constructor alone so existing callers keep compiling. Whoever parses the paper's "language" key still has to set the field; I need to check where labels are built.

A language code alone isn't reliable, because it is often missing. So `isLatin()` will look at the title itself and delegate to `Scripts.isLatin(this.name)`, keeping the script test in one shared place. I still need to check how `Scripts.isLatin` handles a null or empty name, and mixed titles such as Arabic with digits. Tests should pin an Arabic title to false and a French or English title to true, and confirm that `language` stays null when it is not set.